The restore choice on the first-run onboarding sheet does not work: the click listener cannot reach the backup scheduler through the restore screen's view model, so no restore gets scheduled. Tapping it should schedule the restore, save the preference, and dismiss the sheet.

When the restore-data fragment is present, the listener takes its FtueRestoreDataViewModel and reads a backupScheduler field off the view model's repository. The repository, probably CloudBackupManager, has no such field; it holds the scheduler as backupRepository, and that is a private Kotlin property that Java cannot read. I will make it a @JvmField so it is a public field, and read backupRepository from the listener. I am not adding a getter, because the listener already reads other fields directly, such as scope and sharedPreferences. The listener then passes a new BackupRestoreScheduler to BuildersKt.launch on the scheduler's scope. So BackupRestoreScheduler has to act as a suspend block over CoroutineScope whose invoke calls run(). It also needs a constructor Java can call with the scheduler first, an unused completion, and the type last.

That constructor swaps the order of the primary one, so a test should check that type 1 reaches backupRestoreType and is not mixed up with the scheduler. It should also check that a click with a null fragment only dismisses the sheet, and that a null editor from sharedPreferences does no harm. Other Java callers of the old field name still need a look.